When writing the SCF file fails during sending, the failure is only logged. The send carries on with a file that may be missing or partial. Instead, the send should stop, the user should see a file-write error, and leftover temporary files should be cleaned up.

Right now CommonSCFCollector catches any exception while writing the RAML to the common file, logs "Error writing RAML to File.", and still returns the File. SendParametersController trusts whatever collectSCF hands back, so it logs the file count and goes on to start the SCF transfer with possibly broken content. I am making the collector rethrow as an IllegalStateException after logging. I prefer that over a null return or a flag because callers can't silently ignore it, and the unchecked type keeps the SCFCollector signature unchanged.

In the controller I wrap the collectSCF call and catch RuntimeException. In the handler I log the error, call myProgressUpdater.fireSendingFailedFileWriteError(null) so the UI reports it, run clearTempFiles on the collector, and return before the transfer starts. Catching RuntimeException broadly also covers other unchecked failures inside collection, which is probably acceptable. A test should force a write failure and assert three things: the failure event fires, temp files are cleared, and no transfer begins.